The reply list in the "my publish" screen (我的回复) still talks to its base fragment, HTTP client, list adapter and swipe layout through an older set of names. These include single-letter methods like `d()`, `b()` and `a()`, the old callback and session classes, `initView`, `mContext`, `TAG` and `showMessage`. The shared base fragment and helper classes are moving to a new, readable API, and the sibling publish fragments are moving with them. This one must follow, or it stops building.

Users should see exactly what they see today: loading, paging, empty views, error toasts and taps opening the right detail screens.

Right now the fragment builds its list in `initView` using `mContext`. It loads pages from the getUserPublished endpoint with type 4, passing userId, token and currentPage. On a tap it opens one of four detail screens depending on the reply's type. For type 4 it first posts to getEvaDetail and opens EvaluationDetailsActivity only on a "200" status. Almost every call goes through opaque short names: `com.c.a.a_2.b(...)` with chained `.a(...)`, callback overrides both named `a` and told apart only by their parameters, the adapter's `d()`, `d(view)`, `b(list)`, `b()`, `a(list)`, `a()`, `k()`, `e()` and `c(view)`, and the swipe layout's `d()` and `c()`. These names are hard to read and easy to mix up.

The base fragment and shared utilities now expose a different surface. There is `onPrepare` instead of `initView`, an `activity` field instead of `mContext`, `className` for logging, `showToast`, and a `lazyLoad` hook the subclass has to provide. The session moves to `config.UserSession`, error parsing goes through `ErrorUtils.handleException`, and requests use OkGo with `ActivityJsonCallback`. MyPostFragment, MyReputationFragment and TopicFragment are getting the same treatment. This file has to compile against the same base, so I'm porting it.

I'm keeping this a faithful translation rather than restructuring anything. The goal is an API move with no behavior change, so every branch stays as it is: the 200, 302 and other-status handling, the final "still empty means empty view" check, and the footer logic in `onLoadMore`. The adapter type becomes `MyReplyAdapter2`. I still need to confirm that it takes a `List<MyReplyEntity>` the same way and uses the same row layout. Items are still read through the listener's own `adapter` parameter, now with `getItem(position)`.

The risky part is mapping overloads that share a short name. For `d`, the no-argument form returns data, so it becomes `getData`, and the one-view form sets the empty view, so it becomes `setEmptyView`. For `b`, the list form becomes `addData` and the bare form becomes `loadMoreComplete`. For `a`, the list form becomes `setNewData` and the bare form becomes `loadMoreEnd`. `k()` becomes `removeAllFooterView`, `e()` becomes `getFooterLayoutCount`, and `c(view)` becomes `addFooterView`. On the swipe layout, `d()` is the loading-more check and `c()` is the refreshing check; swapping those would leave a spinner stuck. The callback overrides must land on `onSuccess` and `onError` with the same parameter lists. I'll add `import com.lzy.okgo.OkGo` and swap the callback, session and utility imports, including `ToastUtils.showToast` in place of the old toast call.

`lazyLoad` gets an empty body, because this fragment never loaded from a lazy hook before. Where the first load actually starts from under the new base class still needs a look. It is probably a refresh kicked off elsewhere. If the base class now relies on `lazyLoad` to trigger loading, an empty override would mean the list never fills. I also need to check that `activity` is set before `onPrepare` runs, because the layout manager, divider and inflations all depend on it. The cast of the host to MyPublishActivity is unchanged.

To verify, I'll build the module, then open the reply tab and check a few things. An empty account should show the empty view. A refresh should stop its spinner. Loading more with no next page should add the footer only once. Tapping each reply type should open the right screen with the same extras: a String carBbsId for type 1, and the raw id for types 2 and 3. For type 4, a non-200 response should show the server's message as a toast, and a successful one should pass the evaluation as "data". A forced network error should show a toast and leave the spinners stopped.